The tour details screen can get stuck behind its loading dialog. If the details request fails to reach the server, or the server answers with a status other than "100", the dialog stays up forever. In the refusal case the message toast may show, but the user is still blocked. Nothing is shown at all when the network is down. Also, a tour with no departure dates still shows the date row, including the calendar tile. The loading should always end, a network failure should be reported, and a tour without dates should show no date row.

Right now TravelDetails shows loadingDialog and expects JsonTravelDetails to dismiss it. That only happens on the status "100" path. The else branch toasts the server message but never dismisses. onMyError is empty, so a network failure leaves the dialog up and says nothing. I want the dialog dismissed on every outcome: in the else branch next to the message toast, and in onMyError along with a "网络连接失败" toast. I'm putting these calls at each exit rather than moving one dismissal up front. On success the dialog should stay until the data has been applied, and the success path already dismisses at its end. I'll update the comment in TravelDetails to say the dialog is dismissed once the answer is applied, refused or fails to arrive.

initTimePll switches on moto_list size and handles 1 to 3 by hiding unused tiles and the calendar tile. There is no case 0, so an empty list probably falls through to the default and leaves all four tiles visible. Tapping tile 3 would then open the calendar with nothing in it. The click setup relies on hidden tiles taking no touches so that tapped indexes exist in moto_list. The simplest correct answer for zero dates is to make the whole tdTimePll INVISIBLE. I'll add that case and adjust both comments to say the whole row may be hidden.

A test should pin down three things. An unknown product id shows the server message and leaves no showing dialog. A tour whose moto_list is empty still renders its title but has td_time_pll INVISIBLE. Going offline and opening a tour toasts "网络连接失败" and leaves the dialog dismissed.